The pad version of the student analysis screen duplicates the phone screen's whole activity: the same loading, pager, counter and answer-card logic. It should behave the same as the phone screen, one page per question, and differ only in which fragment shows each question. Then fixes apply to both.

StudentAnalyzeHorizontalActivity builds its pager through a private PagerAdapter whose getItem directly calls StudentHorizontalAnalyzeFragment.getInstance with the question, position, jobType and userJobId. The pad activity copies all of that: toolbar setup, intent extras, the count click opening AnswerCardStuActivity, and the EventBus subscription. The only thing it needs to change is the per-question fragment, PadStudentHorizontalAnalyzeFragment. That fragment probably needs the total count to decide whether to show a "next question" hint on all but the last page.

I'd rather not make the pad class override onCreate or duplicate the adapter. I'll add a protected overridable method, page(question, position, count, jobType, userJobId), that returns the phone fragment by default. getItem calls it with data.size() as count. The phone default ignores count. The pad subclass overrides it, and the rest of the pad class goes away. A test should check that the phone screen still gets StudentHorizontalAnalyzeFragment, and that the pad screen gets its own fragment with the correct count, so the last page has no hint.